Several player and EPG files still import SchedulerProvider, TorleRioFacade and the provider interface from old, short package names. Those types now live in their real packages: com.privoza.delta.common.scheduler, com.privoza.delta.authentication.torlerio and javax.inject. Update these imports so the code compiles against the real packages and uses one standard provider type.

This file pulls SchedulerProvider from app.coroutine, TorleRioFacade from torlerio, and Provider from inject. The rest of the codebase is moving to com.privoza.delta.common.scheduler.SchedulerProvider, com.privoza.delta.authentication.torlerio.TorleRioFacade and javax.inject.Provider, so this file has to follow. Otherwise it resolves against stale locations, or the types stop matching what the other modules hand it. The fix is to change the three import lines and leave the code body alone. Adding aliases or forwarding types under the old names would keep two names alive for one thing.

I leave injection.Provider2 and ProviderUtils untouched here. The other imports in this file stay as they are too. One thing to check: code that uses the bare name Provider must really mean javax.inject.Provider, with no clash against Provider2. Sibling files in the player, EPG and DI areas need the same renames. A compile of the module is the real check. No behaviour changes, so it should be enough that the existing tests still build and pass.